The action center request wrappers, starting with the ACCNR details one, still depend on the old JSON reader helpers, on the old location of ResponseParseException, and on the application context's parser builder. The rest of the app now reads JSON through the shared app utility class and sends private requests through the session manager. These wrappers should follow the same path, so that ACCNR details requests share the app's session handling and its error type. Parsing results and the request parameters sent must not change.

Today parseJson in this wrapper reads OutputData, the four header strings (AccountName, AccountNo, CurrencyCode, CombinedKey) and the ACCNRDetails array through JsonUtils. Each missing string defaults to "". Every detail line becomes an IdKeyValue with an empty id, its Label and its DraftValue, and lines are never merged. buildRequest puts CombinedKey from keySource into a one-entry map and hands it to BankApplication.getAppContext().buildParser. The need is to move off these older entry points so that private requests go through the session manager like the rest of the app.

I keep the edit mechanical. AppUtils in app.util3 exposes getJsonObject, getStringOrDefault and getJsonArray, so I swap the class name and leave every key and default exactly as it is. For the request I call BankApplication.instance.getSessionManager().getPrivateResponse with the same urlPath and map. I considered adding a thin adapter that keeps the old buildParser name, but that would just preserve the layer we are leaving. ResponseParseException now comes from app.http.error, and the buildRequest signature stays the same otherwise.

Sibling wrappers need the same treatment. These are the user-change overview, the block/unblock/delete details (which passes null as the request map), and ActionCenterChangesWrapper2. That last one already imports an AppUtils from common.util.search.params for buildSearchParams, so its JSON calls must use the fully qualified app.util3.AppUtils to avoid a clash. Other callers of the old helpers probably exist and still need a look.

One risk is that AppUtils's getters may differ from JsonUtils on edge cases: a missing OutputData, a missing array, or a null value versus an absent key. I should confirm they behave the same before relying on them. A test should feed a payload with missing header fields and check they come back as "". It should also check that two ACCNRDetails lines with the same label stay two separate items. Finally, buildRequest should be shown to send exactly one CombinedKey entry through getPrivateResponse.